Category keyword matching in the home live section uses its own pattern type, while the catalog, stream and click-handling code are moving to Kotlin's standard regular expression type. The kids, anime, novela and diacritics patterns, the documentary check, and the helpers that find or filter categories by pattern all need to accept and expose that standard type. Then one pattern can be passed between these components without conversion and the project builds consistently. Which categories count as kids, anime, novela or documentary content must not change in the process.

Today HomeLiveSection holds four static PatternMatcher fields: kidsPattern, animePattern, novelaPattern and diacriticsPattern. They are built in the static initializer from literal expressions. findFirstMatch walks a list of (id, name) Pair2 categories and returns the first name whose normalized form matches. filterByKeywords collects the categories whose normalized name matches and keeps the items in those categories. The documentary card logic reads CatalogLoader10.documentaryPattern into a PatternMatcher local and tests movie category names with it.

The need comes from the surrounding code. StreamCatalog2 and ContentRepository declare their kids patterns as Regex. ChannelGrouper casts its compiled language patterns to Regex and calls containsMatchIn. ClickActionLambda reads HomeLiveSection.kidsPattern into a Regex and hands it to findFirstMatch. CatalogLoader10.documentaryPattern is probably a Regex now as well. With only part of the code moved over, the types no longer line up, so HomeLiveSection has to change too. The pattern strings stay exactly as they are.

I could keep PatternMatcher and add adapters at each boundary, but that leaves two pattern types doing one job and adds conversions at every call site. Changing the field types, the two helper signatures and the documentary local to Regex, and importing kotlin.text.Regex, is smaller and matches what the other files do. Java can call Regex.matches(CharSequence) directly, so the bodies of findFirstMatch, filterByKeywords and the documentary loop keep the same shape.

The edge case I need to check carefully is matching semantics. Regex.matches requires the whole input to match, and containsMatchIn is the substring test, which is what ChannelGrouper now calls. The initializer comment says the kids child words are bounded as whole words and that the other keywords also match inside longer words, which reads like substring intent. Before settling on matches versus containsMatchIn at these call sites, I need to confirm what PatternMatcher.matches actually did, so that a category named with extra words around "infantil" or "novela" is classified the same as before. The \b boundaries in the nin[oa]s? alternative and the \p{Mn}+ diacritics pattern behave the same under java.util.regex either way. Where diacriticsPattern is used for replacement, that call probably needs checking against the Regex API too. Other callers of findFirstMatch, filterByKeywords or these static fields elsewhere in the project still need a look.

A test should pin the classification results rather than the types. It should cover a category name that is exactly a keyword, one where the keyword sits inside a longer normalized name (for example a kids or novela category with extra words), a "ninos"-style whole word against a word that merely contains "nino", and a name with no match. For that last case findFirstMatch should return null and filterByKeywords should return the shared empty list. It should also check that an accented name, once normalized, still matches, and that the documentary card appears only when a movie or series category matches documentaryPattern.